The SMB media queue builder stores each file's MIME type in the metadata extras as a Serializable, even though it is a plain string. Anything reading "mime_type" back as a string should get it reliably. The entry should be stored consistently with the other string metadata fields.

When SmbMediaQueueRetriever builds the extras bundle for an SmbFile, it puts the display title, media ID and subtitle in with putString. The MIME type goes in with putSerializable under "mime_type". The value is a String, so it works, but it is typed as Serializable in the bundle. A reader that uses getString probably still gets it back. Still, it is inconsistent with the neighbouring keys, and Serializable entries carry extra overhead and lint complaints when bundles are passed across processes or converted to MediaMetadataCompat.

The fix is to switch to putString, keeping the same key so readers need no change. The startsWith("audio") check that follows uses the local mimeType variable, not the bundle, so it is unaffected. I should still check whether any consumer calls getSerializable("mime_type") and cast the result; that keeps working because a String is Serializable, but those readers should move to getString. A test should assert that getString("mime_type") on the built extras returns the expected MIME type.